PortListener's accessor names don't match their meaning. `isEnabled` means "listener active", `isFiltering` means "use SSL", and `isActive` means "append port". Every caller has to remember this mapping, which invites bugs. The accessors should be named after the active, ssl and append settings they actually hold.

In HttpListenerService, the active-listener count and the startup loop decide whether to spin up a PortHttpServer by calling `isEnabled()`. The same loop decides whether to load the keystore and set up SSL by calling `isFiltering()`. Meanwhile `isActive()` is really the append-port flag, which PortHttpServer passes to sendHttpBroadcast. The database columns are already named active, ssl and append. Only the PortListener fields and accessors are misnamed, and they are shuffled so that "active" means something else entirely. I could add comments at each call site or keep old aliases, but either way the mismatch stays. Renaming the fields and accessors to active, ssl and appendPort makes the names line up with the columns and the checkboxes.

The trap is that `isActive` keeps its name but changes meaning. Every existing `isActive` call has to be moved to `isAppendPort` before the old `isEnabled` calls are moved to `isActive`, or the flags get silently swapped. That affects this service, MainActivity, ListenerDatabase, PortToMonitorActivity (both its save and load paths), PortHttpServer and the constructor parameters. Tests should pin each stored flag to the checkbox it came from, for example active=true, ssl=true, append=false, so that any swap fails.